Feedback, error reports and profile updates each build their network payloads from hand-typed key strings and bare event numbers, spread across several screens. One typo silently breaks what the server receives. Field names and event codes should be defined once and used consistently everywhere.

Right now FeedbackFragment builds its JSON with literal keys "messagename", "messageemail", "messagetype" and "messagemessage". AboutFragment writes "errortype", "errorline" and the other error keys inline in every sendErrorHandle call. The profile listeners pass magic event numbers 40, 41 and 42, and ProfileFragment puts "gender", "year", "email", "eventcode" and "spam" as raw strings. Nothing ties these to the keys the network layer expects, so a misspelling compiles fine and simply produces a malformed message.

I'm routing every key and event code through MessageTags in the nsp.network package, which sits beside NetworkBridge and MessageContainer. Each caller gets an import. I'm not adding per-screen constants, because the same vocabulary has to match across screens. The constants must keep the exact current string and number values, or the server will see changed payloads. While I'm in ProfileFragment, the bare 8 becomes View.GONE and get(1) becomes Calendar.YEAR. A test should check that the feedback JSON still carries the same four keys and values.